Item-click wiring on the list adapters goes through cryptic names, `L1`, `BaseQuickAdapter.j_2` and the callback `C`. These make the click handling hard to read, search and maintain. Every caller, including the option list in YQAgreementChooseExamDialog, should use the adapter library's readable item-click listener API instead.

In YQAgreementChooseExamDialog, the option list registers its click handler by calling `adapter.L1` with an anonymous `BaseQuickAdapter.j_2`. The handler overrides `C(BaseQuickAdapter, View, int)`. It loops over `options` so that only the tapped position ends up marked as the default. The behaviour is fine. The names are the problem: nobody reading them can tell that this is the item-click listener. The same pattern appears in many other callers. One also uses `G1` where `setNewData` is meant.

So the whole project should move together to `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. This includes classes such as CourseProtocolPopup that implement the interface directly. Renaming only some callers would leave the two sets of names out of step. The handler bodies should not change. I still need to check that the library version in use really exposes these names. A test should confirm that tapping an option still leaves exactly one option marked as default.